The published-parts list has three problems. First, each view holder opens a database instance that is never closed, so instances pile up as rows are created. Second, once a row's region label is hidden because its city code has no match, it stays hidden when that row is recycled for a part whose city is known. Third, the "today" cutoff used for item times is wrong outside UTC: at +8h, between local midnight and 08:00 it falls on the previous day's local midnight. All three should be fixed.

Both holder constructors call Realm.getDefaultInstance() and store the result in mRealm, and nothing closes it. Holders are created often and live as long as the RecyclerView keeps them. In the second holder the instance is used only to look up a Citys row by part.citycode at bind time. So I will open the instance at that point, read the name, and close it straight after. I am copying only the name string into the view, so nothing tied to the instance is used after it closes. I will also drop the open from the first holder's constructor, but I still need to check that nothing else in that holder reads mRealm, because a null there would crash. I could use a single instance owned by the adapter instead, but that needs a lifecycle hook from the owning screen to close it, and a per-bind open is simpler for one small query.

The region bug comes from recycling. The else branch sets qy to GONE, and the found branch never sets it back, so a reused holder keeps the old state. The found branch has to set VISIBLE explicitly.

For todayStart, the current code truncates UTC time to a day boundary and then subtracts the raw offset. That gives local midnight of the UTC date, which is yesterday whenever the local date is ahead of the UTC date. If I add the raw offset before truncating and subtract it afterwards, I get local midnight of the local date. It still uses getRawOffset, so I will keep the comment accurate on that. In the first bindHolder I am also setting the 可刷新 field to true. Its role beyond that is unclear, so I need to confirm where it is read.

Tests should check todayStart at +8h for a time between local 00:00 and 08:00. They should also check that a recycled holder shows qy again, and that the instance is closed after bind.